In WeeklyIncomeResult, every setter takes a parameter called `str`, so the signatures say nothing about which value belongs where. Someone reading them, or looking at a generated signature or tooltip, cannot tell what each argument is. Each setter's parameter should carry the name of the field it sets, so the API explains itself. Behaviour must not change.

Each setter in WeeklyIncomeResult (setPayNo, setSchAmt, setBFAmt, setGrossAmt, setHC, setTDS, setNetAmt, setPayTo) takes a parameter named `str` and assigns it to the field of the same concept. The code works, but the parameter name is generic. IDE hints, generated docs and anything that reflects over parameter names show `str` everywhere. I'll rename each parameter to match its field: PayNo, SchAmt, BFAmt, GrossAmt, HC, TDS, NetAmt, PayTo. I'll keep the existing capitalised style rather than switching to camelCase. That keeps the setters in line with the field names, which may matter if anything binds by name, though that needs a look.

Once the names match, the parameter shadows the field. That is why every assignment must keep the `this.` qualifier, and it already does. I'll check each assignment for this, because a dropped `this.` would quietly turn the setter into a self-assignment that does nothing. Parameter names are not part of the Java call signature, so callers need no changes. The getters and field defaults stay as they are. A simple test would set each property through its setter and read it back through the matching getter, which pins down that nothing became a no-op.